The shared `SegmentedPills` control is taking its list of choices under a new parameter name, `options`. The call sites in the case library screen (名家医案/古籍医案/典籍 tabs, the list/insight toggle, and the scrollable method filter) still pass `items`, so they no longer compile against the updated component. The screens need to build again with the same tabs and behaviour as before.

Every `SegmentedPills` call here passes its labels with the named argument `items`. The component's list parameter is being called `options` now, and the materia pane is moving to `options` for both its 方剂/中药 switch and its scrollable group filter. So these calls will fail to compile as soon as the old name is gone. `FamousCasesScreen` has one call and `ArchiveCases` has two. That second count covers the 列表/洞察统计 toggle and the `methods` filter, which also passes `scrollable = true`.

The fix is only the argument name at each call. I could pass the list by position instead. Named arguments keep these calls clear next to `selected`, `onSelect` and `scrollable`, and they match how the materia pane calls it. I'll keep the lists, the `selected` expressions such as `if (insights) 1 else 0`, and the lambdas exactly as they are, so the tabs behave the same. Any other `SegmentedPills` callers in the project still need a check, or the build breaks elsewhere. There is no runtime logic here to test, so a clean compile is the real check. A quick screenshot or UI test confirming the three tabs and the method filter still render and switch would be enough.